ContextHolder lives in the storage package, which is the wrong home for a general holder of an app Context. It should move to a context-related package, app.context, and every user should follow it. The shared-preferences call in DispatchLambda should also spell out its private mode by name instead of relying on a bare 0 and a comment.

DispatchLambda imports ContextHolder from storage. In its case 1 branch it casts the holder's context to Context and opens the "InMemoryCardAccountRangeSource.Store.2" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. The holder only wraps a context, so the storage package is misleading. I am moving it to app.context, which means changing the import here and in the other file that uses it. Other callers probably also need their imports changed, and I still need to check for them across the project. Keeping a re-export in storage is possible, but a single clean package is simpler.

While I'm here, I'll swap the literal 0 for Context.MODE_PRIVATE and drop the comment. The value stays 0, so the preferences file and its mode stay the same. A test should check that case 1 still returns preferences for that exact name, and that the project compiles with no references to storage.ContextHolder left.